When the licence server answers with the IGN key and no transaction, it also lists other products the user holds, each with its expiry date. Today the app ignores those entries, so the other products never appear among the user's licences. Every product named in such a reply should be recorded with its expiry date and the right duration kind.

MessageLicence takes the reply dictionary and knows whether it is for a purchase. It has no shared way to turn product entries into Licence objects. MessageCleSansTransaction builds the IGN licence from "cle", "date" and "md_k", and it also needs the remaining product keys read. I will put that reading in MessageLicence, not in the subclass, so other reply kinds can probably reuse it. The method walks the dictionary and keeps only keys that contain "telvarel". It skips null keys and values, and it skips values that do not parse with Licence.FORMAT_DATE_ISO8601. SimpleDateFormat is not thread-safe, so I parse while holding a lock on the shared instance, as MessageCleSansTransaction does. I pass each key to the Licence constructor, which already drops the rate prefix and splits off a known suffix. I want that single parsing rule rather than a second one here.

The kind comes from the suffix. A "module" is permanent whatever its date. Any other product whose date is now or earlier is marked expired. A "mois" product is monthly and the rest are yearly. The ordering matters because an expired "module" must still count as permanent. The IGN key is carried under "cle", which does not contain "telvarel", so the IGN licence is not added a second time. Tests should cover a past date, a future "mois" and "an" product, a "module" with a past date, and an unparseable date being skipped.